The UI helpers the job tests rely on (clicking, swiping rows, finding a row by its text, reading and waiting for alert dialogs, letting the looper settle, getting an activity's data binding) are scattered. The meetup fragment test borrows them from the meetup screens test class, and other job tests keep their own copies of the same touch and looper code. A change to one copy does not reach the others, and test classes end up depending on each other. The tests should draw these steps from one shared helper. Their behaviour and assertions stay as they are.

Today the fragments-package MeetupJobsTest statically imports most of its UI steps from activities.MeetupScreensJobsTest: click, dialog, message, press, row, settle, swipe, texts, title and waitForDialog. It also defines its own private binding(Activity), which fetches the ViewDataBinding from the first child of android.R.id.content through DataBindingUtil. One test class therefore depends on the public statics of another. The group profile test keeps its own MotionEvent and ShadowLooper code for taps and swipes as well. I want a single TestUi class in the base test package that every job test uses for these steps. MeetupScreensJobsTest should keep only what is really about meetups: account, group, meetup and pendingInvitation, which this file still imports from it.

In this file the work is mostly re-pointing imports, but a few names change on purpose. Other tests already use a row helper with its own meaning, so the text-matching lookup becomes rowWithText. The old dialog() becomes shownAlert(), meaning the latest dialog only if it is a showing androidx AlertDialog, which matches the old behaviour. waitForDialog becomes waitForAlert, matching the alert naming. settle no longer takes an activity, so the calls on the profile, preview and main activity all become settle(). I need to confirm the shared version still drains the same work the old per-activity one did, probably by idling the main looper. Otherwise the assertions on b.ctvEdit, b.llBottom and the preview labels could read stale views.

I am replacing the private binding helper with TestUi.binding rather than keeping a local copy, because MeetupScreensJobsTest and probably others need the same lookup. The generic return type has to infer ActivityMeetupProfileBinding and ActivityGroupPreviewBinding at the call sites just as before. Once it goes, the ViewGroup and DataBindingUtil imports in this file are unused and can be dropped.

The check after the meetup list loads needs care. It currently reads "no showing alert, or its title is not Membership for Meetups!". I want to write it as assertFalse on the title of shownAlert(). That only holds if TestUi.title returns an empty string or similar when given null, instead of throwing. The old title did not guard against a null dialog, so I have to make sure the shared one does. Otherwise the simpler form would fail with a NullPointerException exactly when no alert is showing, which is the expected case here.

Beyond this file, MeetupScreensJobsTest loses its public dialog, title, message, touch and row helpers. Its json becomes private, and its class comment should say only the account helpers are shared. The group profile test should take click, tap, swipe, row, latestAlert and clickButton from TestUi and drop its own SystemClock and MotionEvent code. The swipe in TestUi still sends a down, two moves and an up from 400 to 50 when left, so the OnSwipeTouchListener rows should see the same fling as before.

The tests themselves are the check. The meetup list, gender filter, delete confirmation ("Delete Meetup?" then "Meetup Deleted"), the non-leader refusal ("To Delete Meetup") and the preview and reload cases should pass unchanged against the shared helpers. The server-side effects should hold too: deletedOn is set in one case and left empty in the other. If any of them start timing out in waitForAlert, that points to a difference between the old and new dialog lookup rather than to the screens.